When the settings activity is started for a particular settings item, for example from a shortcut or a notification, the settings screen should open with that item already showing in its detail pane. On a phone that means the item's screen is on top of the list; on a wide window it means the list with that item open beside it. The item should be opened once per launch. If the activity is recreated, for instance after rotation, the screen must not jump back to the item the user has already seen or left. If the activity was started without an item, the screen should simply show the list.

The merged continuation class picks its body by kind. Right now the default branch of create builds a kind 6 task from a String, a bpe, a ui4 and a Context. Its invokeSuspend treats the input as a Map cache. It logs "Overwriting cache with name" when an entry already exists under that name, and it passes the old entry to ui4.r when its zzb differs from the new entry's b. Then it puts the new entry into the map. invoke runs that body and always returns Unit. None of this concerns settings. The settings screen is moving to the material3 adaptive ThreePaneScaffoldNavigator, and its "open the starting item" effect needs a coroutine body, so this class has to carry it.

The effect is the work here. The activity hands SettingsScreen a SettingsItem that may be null, and it hands the navigator. The screen also keeps a saveable MutableState that holds the item last opened. The body returns at once when the item is null, or when Intrinsics.areEqual says the saved state already holds this item. Because that state survives recreation, a rotated screen sees the same item and does nothing. Otherwise the body calls navigateTo with ListDetailPaneScaffoldRole's detail role and the item, and it records the item in the state only after that call. I key the guard on saved state rather than on a plain remembered flag, because a remembered flag is lost on recreation and the item would open again.

navigateTo is a suspend function, so the body needs a real state machine. I add a label field: label 0 means before navigateTo and label 1 means it has suspended. The body sets label to 1 before it calls navigateTo, and when navigateTo returns COROUTINE_SUSPENDED it returns that marker. On resume it calls throwOnFailure and then writes the state. That also means invoke can no longer throw away the result and return Unit, as the cache body did. create now builds a kind 17 task with the new five-argument constructor, which passes null as fourth, and invoke casts the input to CoroutineScope.

There are some edge cases. If the coroutine is cancelled while navigateTo is suspended, throwOnFailure throws before the state is written. A later composition may then try to open the item again, and that seems right because the item was never shown. If the activity is started again with a different item, the equality check fails and the body navigates to the new item, which is the behaviour I want. Items are compared with equals, so SettingsItem equality has to behave sensibly.

Other parts move at the same time. SettingsItemsKt drops its old pane and navigator helpers and uses the adaptive scaffold types. SettingsState becomes the back action: it launches a pop of the navigator until the scaffold value changes, so the detail pane is left. The cache-writing body and the other kinds still have to run somewhere. The class comment will say they live in the Rest counterpart, and I need to check that every caller that creates kind 6 still reaches that body.

Tests should cover these cases. With an item and an empty saved state, the navigator ends at the detail role with that item and the state holds it. When the saved state already holds the item, there is no navigateTo call. With a null item, neither the navigator nor the state changes. If navigateTo suspends, the state is written only after it resumes. If it is cancelled mid-suspension, the state stays unchanged.